The genuine-product registration screen's binding exposes its views only under older names such as btnNext, ivProduct, listView and tvPurchasePlace. Code that refers to these views by the names that match their ids in the layout cannot reach them through this binding. Every such view should also be reachable under its layout-id name, while the current names keep working so existing screens and view-model wiring are not broken. The other bindings in the app are getting the same treatment, so this one should follow the same pattern and stay consistent with them.

Right now the constructor of GenuineActivityBinding3 takes a long positional list of views and stores a subset of them in final fields with descriptive names. For example, btnNext gets the first TextView, btnPurchasePicAdd and btnSerialPicAdd get the first two ImageViews, inMemberInfo and contentLayout get the included bindings, and listView and secondListView get the two RecyclerViews. Some fields already carry id-style names, such as textView5, textView11, imageView8, imageView16 and textView31, but most of the key views are only reachable through the descriptive names.

Renaming the existing fields would be the obvious alternative, but anything that reads btnNext, tvProduct and the rest would stop compiling. The sibling bindings for healing payment, product search, Q&A detail, decomposition and asking-write all keep the old field and add a second final field that points at the same view object. I'll do the same here. Each alias is final, so it has to be assigned in the constructor. Missing one would be a compile error, which at least keeps the set complete.

The mapping must follow the constructor's positional order exactly, not the numbering in the names. textView2 points at the same object as btnNext, and imageView10 and imageView11 at the two picture-add buttons. toolbar and contentRoot alias the two included bindings. imageView2, imageView4 and imageView6 alias ivInstallDate, ivProduct and ivPurchasePlace, which come from the constructor's imageView3, imageView4 and imageView5. recyclerView11 and recyclerView2 alias the two lists. textView3, textView7, textView9 and textView30 alias tvInstallDate, labelThree, tvProduct and tvPurchasePlace, which come from textView4, textView7, textView9 and textView14.

Several new field names collide with constructor parameter names, so each assignment to one of them needs the explicit this qualifier. this.imageView2 = imageView3 is correct, but a bare imageView2 on the right-hand side would pick up the parameter, which is a different view. There is also a trap in the existing code. imageView8 is assigned the constructor's imageView6, while the new imageView6 field aliases ivPurchasePlace, which is the constructor's imageView5. These look like they should line up and they don't, so I'll leave imageView8 alone and take care not to "fix" it. The constructor signature stays as it is, so whatever subclass calls it needs no change. Fields that already have id-style names get no alias.

A test should build the binding, or inflate the screen, and assert with a same-instance check that each alias is the exact object held by its original field: textView2 with btnNext, toolbar with inMemberInfo, imageView6 with ivPurchasePlace, textView30 with tvPurchasePlace, and so on. It should also assert that imageView8 still differs from imageView6. That would catch a shadowing mistake or an off-by-one in the positional mapping.